The work page test's follow check is flaky. It taps the follow button once and then waits for the button to disappear. If the page is still re-reading the user relation when the tap lands, the tap is ignored and the test hangs. The check should reliably confirm that following hides the button.

Right now the test waits until the follow button shows the unfollowed mark, clicks it once, and then waits for the button to become GONE. The page reads the relation again after the work is refreshed. The tap can arrive while that read is in flight. RequestObj's re-entry guard probably drops a request started in that state, so the follow never goes out and the wait never ends. Clicking once after a fixed delay would only narrow the race, not close it.

Instead, inside the await loop I read the private userRelationship field of PlayerFragment2 by reflection. I click only when the button is VISIBLE and that request's mStatus is not Requesting, and I keep looping until the button is GONE. Re-clicking is fine because the button vanishes once the follow succeeds. An IllegalAccessException gets wrapped in an AssertionError.